The info-tab tests bind an info tab's rows through that tab's own adapter, and the same create-and-bind steps are written out twice. The test class keeps a private helper that binds one row, and the shared test launcher has its own loop that does the same work for every row when collecting "label: value" strings. When the way rows are bound changes, both copies have to be kept in step. I want one shared way to get a single bound row of an info tab that every test class can use. The existing tests should keep checking exactly what they check today.

In InfoTabsTest, a private static `row(page, position)` finds the page's `recycler_view`. It asks the adapter for a view holder of type 0, binds it at the given position, and returns the item view. The tests use it to read the `info_result` text and colour and, through `icon`, the drawable resource of `info_icon`. `Launcher.rows(page)` repeats the same create-and-bind inside its loop and joins the `info_type` and `info_result` texts. That is two copies of one idea, and only one of them is reachable from other test classes.

I'll move the single-row helper into Launcher as a package-private static `row(View, int)` with the same body, and have `rows` call it for each index. The loop bound still comes from the adapter's `getItemCount`. InfoTabsTest then calls `Launcher.row` at all three of its call sites: the root result text view, the root icon, and the pro-lock icons in the locked-rows loop. The local helper goes, and with it the `RecyclerView` import, which nothing else in the class uses. I am choosing this over building the rows list out of the private helper, because the shared class is where other tab tests would look for it.

Behaviour should not change. Every call still makes a fresh holder of view type 0 and binds it, so asking for row 0 twice in the root test still gives two separate bound views, as it does now. The indices the locked-rows loop passes are within `rows.size()`, which equals the adapter's item count, so they stay in bounds. The tests need no new assertions. They should pass unchanged against the shared helper, which confirms that the result text, its colour, the busybox row and the lock icons read the same as before.